The effect listeners for Redscale, RainBow, SoftGlow, Lemo, PencilSketch and DuoTone each name the same actions differently. Setting strength, resetting undo/redo and hiding the confirm button should use one consistent set of names everywhere, so the effect screens are easier to read and maintain.

In the Redscale seek listener, onProgressChanged passes progress to effectParams.setParam. It keeps the last non-zero progress in defaultProgress. onStartTrackingTouch calls undoConfirmButtonChanging on the activity, then calls assignPreviousData only when the confirm button's tag parses to 1. Other effects do the same things under other names: setIntensity, setLevel, onAdjustStart, previewChanging, applyEffect, markDirty. The actions match, but you can't tell that from the names.

I'm settling on setStrength for the parameter. The two button steps become static helpers on each activity, resetUndoRedoButton and hideConfirmButton (hideConfirmCancelButton on DuoTone), which take the activity as an argument. I'm not adding another round of instance-method names. Order and gating stay the same here: reset first, then read the tag, then hide only when it is 1. The Redscale increment and decrease listeners also need the new helpers, and the params class needs setStrength. Comments that still mention assignPreviousData probably need a look. A test should check that dragging with tag 1 hides the button, that another tag leaves it alone, and that progress 0 leaves defaultProgress unchanged.